The admissions tablet screen builds its campus list and picks an intake date by reading model objects out of the parsed response, and every access is wrapped in an explicit downcast to the model class. The casts are noise: they make the loops hard to read, keep otherwise unneeded imports around, and draw redundant-cast warnings. The same pattern appears in the news, courses, course details and awards screens. The code should read the typed values directly. What the screen shows must not change: the same campus name, location, picture, links and intake text.

In the admissions response handler, the loop over admissionModel.getCampus() makes one Admission per campus. It fills it by calling getCampus().get(a) five times, and each call casts the element to AdmissionBodyModel before reading the url, name, location name, picture url and share link. The details handler loops over getIntake_dates().getIntakes() and casts each element to IntakeModel. If an intake's getFlag() is non-null, its getValue() becomes intakeText and the loop breaks. If not, intakeText is set from the first intake's value. The only reason AdmissionBodyModel and IntakeModel are imported is to support these casts.

These casts are probably left over from a time when the model getters returned raw lists. The remaining work is to confirm that getCampus() and getIntakes() now declare their element types. Dropping the cast only compiles if they do, and that check tells me whether the cast is really redundant or is hiding an untyped getter. I could also pull getCampus().get(a) into a local variable, which would make the loop tidier. I'm keeping the change narrow instead: removing the casts and the two unused imports, and nothing else. That way the behaviour is clearly identical, and the edit matches what the other screens get in the same sweep. Those are the news articles loop, the course picture list, the courses adapters' Level and LevelContent accesses, and the scroll view in the awards screen.

Edge cases stay exactly as they are. If the list is empty, the loop body never runs. A null location or picture would still throw when getName() or getUrl() is called. The intake fallback still reads index 0 on every flag-less iteration, so the first flagged intake wins, and otherwise the first intake's value is used. I'm not touching that logic. Removing the casts also can't bring in a new ClassCastException, since no runtime check is being added.

For tests, I want a response with a few campuses to give Admission entries in the same order with the same five fields. For intakes, I want three cases pinned down. A list whose second entry is flagged should yield that entry's value. A list with no flags should yield the first value. A list where the first entry is flagged should yield the first value. Above all, the project must build cleanly with the imports gone.